The multi-role ModelFactory class still depends on project-local database, container and view types whose shapes no longer match the library APIs the rest of the app uses. Because of this it cannot act as a real SQLite open-helper factory, and it does not build cleanly against the current Stripe and Gson models. I want it to implement the standard AndroidX SQLite helper factory, so it can be passed wherever that factory is expected. Its container, status lookup and triple-building behaviour must stay the same. Until this is fixed, database setup and several parsing paths that go through this class are blocked.

Today ModelFactory overrides createFromConfig on a local DatabaseConfiguration. From that configuration it builds a DefaultOpenHelper, passing the context, name and callback with casts, and useNoBackupDirectory and allowDataLossOnRecovery as they are. The cast already names SupportSQLiteOpenHelper.Callback, so the configuration really carries AndroidX values, while the surrounding types are local. The construct method returns a LinkedHashSet for type 17 and otherwise a local DefaultContainer(true). The companion's fromValue searches Status.w, matching on a field called a. Those names are unclear and do not match the Stripe StripeIntent.Status API.

I will point the aliases OpenHelper, OpenHelperFactory and DatabaseConfiguration at SupportSQLiteOpenHelper, its Factory and its Configuration. The override then has to be named create, because that is the Factory method. Rather than copying each configuration field into a hand-built helper, I will delegate to FrameworkSQLiteOpenHelperFactory().create(configuration). That factory reads the same context, name, callback and flags itself, so the casts go away. The behaviour should carry over, but the framework factory's handling of a null name (an in-memory database) and of allowDataLossOnRecovery probably differs in detail from DefaultOpenHelper, and that needs a look. Keeping the aliases instead of renaming every use keeps the rest of the class unchanged.

DefaultContainer becomes an alias for Gson's LinkedTreeMap. Its boolean constructor argument has no type to infer from, so it needs explicit type arguments, here Any and Any. For the same reason the empty first list in the Triple-building method gets an explicit element type. That method still discards the first list and passes the other two through. fromValue will search Status.entries by code and still return null when no entry has a matching value. Other code that used DefaultOpenHelper, the old createFromConfig name or the local config type probably has to move as well. The sibling analytics file that is switching to the Facebook and Stripe types is part of the same effort.

A test should pin four things. First, create returns a helper whose database name matches the configuration it was given. Second, construct returns a LinkedHashSet for type 17 and a LinkedTreeMap for any other type. Third, fromValue maps each status code back to its entry and returns null for an unknown string. Fourth, the Triple method always yields an empty first list and leaves the second and third unchanged.